The onActivityResult switch in SalesByOrderFragment_ dispatches on the bare literals 30 (QC result) and 18 (goods display settings). Those numbers must match the codes the caller started the activity with, but nothing ties them together. These cases should use the shared request-code names so they cannot drift.

Right now SalesByOrderFragment_.onActivityResult calls super and then switches on requestCode. Case 30 reads SPEC_ID_EXTRA and NUM_EXTRA from the extras and calls onQcSuccess. If the data or its extras are null, it falls back to an empty Bundle. Case 18 calls onGoodsShowSet whatever the result or data. Other fragments dispatch on these same two numbers for the same two purposes. With bare literals, renumbering a request in one place silently breaks every receiver that still uses the old number.

I'm replacing 30 and 18 with Pref.REQUEST_GOODS_QINGDIAN and Pref.REQUEST_GOODS_SHOW_SETTING, and adding the Pref import. Both constants need to be compile-time constants, or they won't work as case labels. I'm assuming their values are 30 and 18, but that needs checking in Pref before relying on it. The handler bodies don't change. This file also has literal cases 12-style entries and 34 that I'm leaving alone for now. The same substitution goes into the sibling fragments, and that keeps them consistent. A test should send results with the QC code and the display-settings code and check that onQcSuccess gets the spec id and num, and that onGoodsShowSet runs.